The anonymous callbacks passed to HttpHelper.SetOnRequestResultListenes name their parameters inconsistently across activities: requestCode, requstCode, state, flag and so on. In InviteActivity the invite-list callback should use the same parameter names as elsewhere, so the code reads uniformly and is easier to maintain.

In InviteActivity the invite-list request overrides success(String result, int requestCode, int state) and checks 1==state before parsing the "list" object. Its fail override takes (Call call, Exception ex, int requestCode). Other activities use the same listener with requestCode, requstCode, flag or state, and most are moving to id for the request identifier and status for the result code. Behaviour is fine. The problem is only that the names differ from place to place.

I'll rename the parameters to id and status in success and to e and id in fail, and update the 1==status check to match. Renaming a parameter doesn't change an override in Java, so the interface and the logic stay as they are. The one risk is a leftover reference to state, ex or requestCode inside the bodies. A compile check catches that, and it's the main thing to verify. A test isn't really needed beyond making sure the invite list still loads when status is 1.